The paged result type that readers, model sources, filters and scorers return still goes by the old name `ParsedTable`, and the single read hook has different names in different subclasses. Every block should return the one agreed result type and override the same read method. That way the data pipeline compiles and behaves the same everywhere.

In QuerySource, `score` takes the input table, appends a scores column via `row.withColumn(queryCache, scores)`, and wraps the result in a `ParsedTable`. `evaluate` always throws `IllegalStateException` with `strings[1]`. The abstract signatures in the base classes, such as `fetchPage`/`fetchByName` in ModelSourceBase and the reader hook now called `read`, are moving to return `ImportResult`. So any override still declaring `ParsedTable` no longer matches. I will change only the return types, the local variable's type and the single constructor call. The null early return for a missing `t1` stays, and so does the deliberate omission of `createExtra()`.

I am not adding a subclass or adapter to keep the old name alive. That would leave two result types in circulation and make the overrides harder to read. Other readers, routines and model classes need the same renaming. I still need to check that the base class QuerySource extends declares `score` and `evaluate` with `ImportResult`. A test should confirm that `score` returns null for a null table and otherwise returns the table with the scores column. It should also confirm that `evaluate` still throws.